Callers across the viewer code reach fragment view models through Java-style getter calls such as `getViewModel()` and `getBookViewModel()`. This reads awkwardly in Kotlin and is inconsistent. They should use idiomatic property access (`viewModel`, `bookViewModel`) everywhere, with no change in behavior.

In this binder, the target font size comes from `viewModel.getViewModel().fontSize.value`. It adds 0f when `selectedBackground.value` is "1:1" and -2f otherwise. The same `getViewModel()` call pattern appears in many collectors, listeners and updaters on ViewerFragment, EpubViewerFragment, NoteListFragment and SettingsFragment. One collector also uses `getBookViewModel()`. In Kotlin the getter is already exposed as a property, so the explicit call is just noise. The cleanest fix is to switch every call site to `.viewModel` / `.bookViewModel` rather than keep both forms. I am keeping the font-size logic exactly as it is, including the fact that it reads `selectedBackground`, not ratio.

The fragments probably declare these as properties already. If any still define an explicit `getViewModel()` function, that declaration needs a look so the property access resolves. Other unshown callers need the same update. No test should change. Existing behavior, such as the -2f offset for non-"1:1" backgrounds, should still hold.